After the screen's activity is recreated, for example after a rotation or process restore, the tabbed pages stop reacting to scrolling, and the activity's references to the feed, explore and followers pages can point at stale fragments. Restored pages should be wired up exactly like freshly created ones.

The pager adapter in ScreenActivity creates the feed, explore and followers fragments in getItem. That is probably also where it assigns feedFragment, exploreFragment and followersFragment and attaches ScreenActivity as their scroll listener. But when the fragment manager restores pages after recreation, the base adapter's instantiateItem hands back the restored fragment without ever calling getItem. So those fields stay null or point at the old instances, and the restored fragments have no scroll listener.

The fix is to override instantiateItem, call super, and then check the returned object's type. For CastGridFragment, MomentGridFragment or MessageListFragment, I store it in the matching field and call setScrollListener(ScreenActivity.this). This runs on both the fresh path and the restore path, so it covers both cases. Any other page type is returned untouched. The wiring in getItem probably becomes redundant, but leaving it there does no harm. A test should rotate the screen or recreate the activity and then check that scrolling each restored page still reaches the activity.